The challenge code-entry fragments hook into the fragment lifecycle and the UI customization API through opaque identifiers such as M0, Q0, k1 and g(), and a button-type enum with an unclear name. Their setup may not tie into the standard AndroidX callbacks, and the code is hard to read and check. The base fragment should initialize in the usual fragment creation step and use the activity for its error dialog. It should also describe buttons, branding images and challenge configuration with the 3DS SDK spec customization types and readable response accessors, so submit and resend styling keep working.

Today the base fragment overrides a method called M0 to create the uiElements list. Its doc comment says this must run before registerUiElement. showErrorDialog builds its AlertDialog from g(). bindBrandImages checks getSdkCrypto() and getAcsCrypto() and sets each ImageView only when both the object and its getBitmap() are non-null. customizeUi sends SUBMIT_BUTTON- and RESEND_BUTTON-tagged buttons to uiCustomizer.customizeButton with constants from an enum named n.a.a.a.n.b_2. The uiConfig field is typed as ChallengeUiConfig. None of these names says what it is. If M0 is not really the framework's creation hook, uiElements could still be null when subclasses register views.

I want the base class to override onCreate, calling super.onCreate, and to keep creating the list there. The comment will name onCreate too. The dialog builder will take getActivity(). I considered keeping the short names and adding wrapper methods, but that leaves two ways to do the same thing. UiCustomizer is moving to threeds.sdk.spec.api.customization types at the same time, and its customizeButton signature becomes ButtonType, so this class has to pass ButtonType.SUBMIT and ButtonType.RESEND. uiConfig becomes a ChallengeResponse, since the subclasses now read getOobContinueLabel and getChallengeInfoText from it. The branding images read getImage(), and the null checks on both the object and the image stay exactly as they are.

Other parts must move in step. ChallengeFragment's Q0 and k1 become onCreateView and onResume, and each calls its super under the new name. The continue button uses ButtonType.CONTINUE. The activity becomes an AppCompatActivity and sends its broadcasts through LocalBroadcastManager. I still need to check the other subclasses, such as the code-entry and issuer-selection fragments, for leftover short-named overrides, for calls to g(), and for reads of the old uiConfig accessors. A missed @Override would fail to compile, so the compiler will point to most of them. A subclass that overrides onCreate and skips super would leave uiElements null, which is worth a look.

Tests should check four things. First, after the fragment is created, uiElements is a non-null empty list before any registerUiElement call. Second, customizeUi passes SUBMIT for the SUBMIT_BUTTON tag and RESEND for the RESEND_BUTTON tag, and does nothing for an untagged Button. Third, bindBrandImages leaves an ImageView untouched when the crypto object or its image is null. Fourth, showErrorDialog with a null callback still gives a button that just closes the dialog.